When the MyCard order-confirm request cannot be sent at all, the payment just stalls. The loading dialog goes away, but the game never gets a result. A failed confirm request should end the payment as a failure with the error, so callers can recover.

In MyCardPay, the error callback of OfficialPayHttpUtil.sPay, onRequestError, sends the "order_init_confirm_fail" pay event and hides the loading dialog, and then it stops. payListener is never called, and the comment above it even says so. A network failure on the confirm step therefore leaves the caller waiting forever. The fix is to call payListener.payFail(error) after the loading dialog is hidden. That keeps the event and the dialog cleanup as they are and makes failing the payment the last step. I'll also correct the two comments that describe the old behaviour.

The test in GooglePayTest enables the pay toggle and logs in. It points UrlSqPlatform.S_PAY_ORDER at a local port where nothing listens, so the request fails to send. It then goes through "pay" and "choose_tw" and asserts that the result code is 1, the failure code, consistent with the existing close-dialog test. The mutated static URL might leak into other tests. It probably needs a reset in setup, and I should check that.